When goods blocking hides every first-level category, the menu's category list gets cleared, but the tabs and pages built from the earlier list stay on screen. The two now disagree. The category list should keep its last non-empty contents in that case, so it stays consistent with the pages still displayed.

Right now the code assigns the result of selectedCategory on a deep copy of the first-level categories straight to the categoryList field. Only then does it check whether that list is empty. When every category is blocked, the tab grid and pages are not rebuilt, so viewPageList keeps its old contents. categoryList, though, has already been replaced by the empty or null result. Later code that indexes categoryList alongside the old pages or adapter would then see a mismatch, probably leading to wrong lookups or index errors.

I'll compute the filtered result into a local first and assign it to categoryList only inside the non-empty branch. That way both fields stay paired with the same data. I'm not clearing viewPageList instead, because the existing behaviour of keeping the menu pane and old pages when nothing is visible is intended and documented in the comment, which I'll update to mention categoryList too. On the first call both stay null. A test should block all categories after a normal load and check that categoryList still matches the old pages.